The survey/quiz card misbehaves after the app is backgrounded. When the fragment is stopped its card is emptied, but coming back leaves it blank instead of showing the question again. When Android recreates the fragment itself, for example after process death, the push id it was opened with is lost. The card should come back with its question, and the push id should survive recreation.

Right now onStop calls configLayoutPremium(false) to reset the card, so no stale question stays visible. Nothing puts the content back when the fragment starts again, so the user returns to an empty card. On top of that, pushID only lives in a field set by the PesquisaFragment(int) constructor. When the system re-creates the fragment through the no-argument constructor, pushID falls back to -1, and whatever getPesquisa does with it is probably wrong for a fragment opened from a push. I'm handling this the same way as the other fragments in this round (AtletaChartFragment and the rest). The constructor stores pushID in an arguments Bundle, and onCreateView reads it back with a default of -1. An instance without arguments then keeps the old value.

For the blank card I'm adding a parado flag. onStop sets it, and onStart checks it. I can't refetch on every onStart, because the first start would then fire a second request on top of the initial load. On a restart I ask again for the same question with getPesquisa(pesquisa.getId()) if one was loaded, and otherwise call getPesquisa(). I'm keeping the reset in onStop rather than removing it, so the old card still clears while the fragment is stopped. A test should recreate the fragment and check that pushID is restored. It should also run a stop/start cycle and check that exactly one refetch happens, and only after a stop.